The AddressNum JSON mapper calls its parser and generator methods by short names (Q, T0, p1, P, C0, j1, q1, u0) whose meaning is unclear. They do not read as the com.fasterxml.jackson.core JsonParser and JsonGenerator API the mapper is written against, so the class is hard to understand and hard to build against the standard Jackson core library. It should use the standard Jackson calls while behaving exactly as it does today. The sibling mappers that follow the same pattern need the same treatment.

Today parse() checks Q() for a null current token and advances with T0(). If the token is not START_OBJECT it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads the field name with P(), steps to the value, hands off to parseField, and calls p1() after each field. parseField reads "inner" and "outer" with C0(null). serialize brackets the output with j1()/u0() when writeStartAndEnd is set and writes each non-null string with q1(name, value). From how they are used, these map onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I'll swap each call for its standard Jackson name and keep the control flow as it is. I won't rework the loop into a nextFieldName-style iteration or add a default for unknown names. Keeping the same structure lets this mapper line up one-to-one with HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem, which get the identical rename. Other mappers in the project that use the same short names probably need a look as well.

The edge cases stay as they are and are worth keeping in the comments. An unstarted parser is advanced once. Non-object input is skipped and gives null, not an empty AddressNum. Unknown fields fall through parseField, and any nested value they hold is skipped. getValueAsString(null) leaves a JSON null as a null field. On output, null inner or outer values are left out, so an empty instance writes only the braces, or nothing at all when writeStartAndEnd is false.

Tests should round-trip an instance with both fields set. They should check that a non-object input such as an array or a string parses to null. They should confirm that an unknown field holding a nested object is skipped without breaking the parse. Finally, they should assert that null fields are missing from the serialized JSON.